The comfort purifier base class still targets the old purifier base and the old port and reading accessors. Its subclasses, the Mario and Microcube purifiers, are being moved to the shared appliance base and the current port and reading API, so the shared parent has to follow. Otherwise the hierarchy will not build, and the readings the subclasses update through the parent will not line up. The comfort controls should run on the same base and the same accessor vocabulary as everything else. Their behaviour must stay exactly as it is today, including reading order, "ddp" handling, child lock, fan speed mapping and user info refresh.

ComfortControl extends PurifierControl. It builds two shared PHAirReading objects with PHAirReading.ofPrimary and ofSecondary and fills them on each AirPort update. It writes valueText, color and labelRes on each, and the secondary copies the colour and label from the primary. Every property read goes through airPort.getString, getBoolean and getInt. Writes go through airPort.setProperties. User info comes from userPort.getUserInfo and is refreshed with userPort.requestUserInfo. The class contains no logic of its own that is wrong. It is simply written against an API its subclasses are leaving.

The subclasses are moving to a different vocabulary. MarioPurifier and MicrocubeControl now write value and levelTextRes on the inherited primaryReading and secondaryReading. They read "ddp" and "rddp" through airPort.getStringProperty, and filter status through commPort.getIntProperty. MicrocubeControl overrides onDataUpdated. If ComfortControl keeps the old base and the old field names, those subclass assignments probably won't resolve against the reading type the parent creates. The parent and children would also disagree on which base class supplies airPort, userPort and appContext. So the fix is to rebase ComfortControl onto ApplianceControl and switch every call to the names the rest of the hierarchy uses. That means createPrimary and createSecondary, value and levelTextRes, getStringProperty, getBooleanProperty and getIntProperty, putProperties, getPortProperties and reloadProperties.

One alternative is a thin adapter layer in ComfortControl that keeps the old method names and forwards them to the new ones. That would shrink this edit, but it leaves two names for each concept. The subclasses are already written in the new vocabulary, so the adapter would exist only for this one file. A straight rename is clearer and keeps the class a plain client of the shared API. I still need to check that ApplianceControl declares every method ComfortControl marks @Override. That includes isDdpState0 through isDdpState3, isPm25Type, isPm25Type2, isChildLockOn, getErrorCode, getAirQualityIndex, getFanSpeedLevelIndex and refreshUserInfo. Any that are missing need to be added there or lose the annotation.

The behaviour has to survive the rename unchanged. Only an AirPort update refreshes the readings. A "ddp" of "1" puts the secondary in front. Any other value, including a missing one, keeps the primary in front, and preferredReadings always holds exactly the non-preferred reading. The two user info paths differ when getPortProperties returns null. The first triggers reloadProperties and returns. The second just returns. That asymmetry stays. The fan speed setter still indexes fanSpeedLevels[level - 1], so a level outside 1..4 throws before anything is sent. I'll note that, but this change does not touch it. getFanSpeedLevelIndex keeps its scan over fanSpeedLevels starting from an index of 1.

Other files need a look too. The further changed files probably include PHAirReading itself, the port classes, and ApplianceControl. Any other subclass of ComfortControl that still uses labelRes or valueText, or overrides an onPortEvent-style hook, has to move at the same time. MarioControl, which extends AbstractPurifier, is changing alongside this and should be checked to make sure it does not depend on ComfortControl's old surface.

Tests should cover the visible contract. After an AirPort update, the primary reading's value, colour and levelTextRes should follow the "iaql" index. The secondary should show the PM2.5 value but the primary's colour and label. The "ddp" values "1", "0" and absent should each produce the right preferred reading and a single-entry preferredReadings. setChildLock(true) should put "cl" true. Setting fan speed level 3 should put 7 into "aqit", as the class comment states. With null user info, the refresh path should call reloadProperties, and the second path should do nothing.